The project view's popup menus no longer compile against the current model and resource APIs. The old hyperlink label helper and the old template class in the jmodel package have been replaced. The language lookup on MessageResources also has a new name. The view peer still builds the "change template" submenu and the hyperlink submenu through the old entry points. Please bring it in line with the current API. The menus must keep working exactly as before: the same template entries, the same hyperlink labels and icons, and the same language-dependent separator and create item.

Today the peer fills the mindmap change-template submenu from `Template.all()` and passes the result as `List<Template>` to the deprecated `addTemplateItems`. That method adds a disabled "none" entry when the list is empty. For hyperlinks it walks the links and calls `HyperlinkText.labelOf` for each label, with icons coming from `HyperlinkRepository.iconOf`. It then adds a separator and a create item only when `MessageResources.getLanguage()` is not "J".

The cause is an API move in other code. The template type is now `MindmapTemplate`, and it is fetched with `getAll()`. Hyperlink labelling now lives in `HyperlinkUtil` in the model extension package. The language accessor is now `getLanguageCode()`, and `ReplaceNameCommand` is being updated to it in the same sweep. `DiagramPopupMode` is also dropping its jmodel `HyperlinkFormatter` import.

I'll switch the imports and call sites one for one. I'll change the generic type of `addTemplateItems` rather than loosening it to a raw list, so the element type stays checked. The loop body of that method probably reads template fields, so I still need to confirm that `MindmapTemplate` offers the same accessors. I'm not removing or reworking the deprecated method here, because that is a separate change. I'll also compare the "J" check character for character, so the separator and create item still appear for every language other than Japanese.

A test should cover the empty template list, which must still produce the single disabled "none" item. It should check that hyperlink labels match what `HyperlinkUtil.labelOf` returns. It should also confirm that the separator is absent when the language code is "J" and present otherwise.